When saving the watermarked photo fails, the photo picker screen can hang forever retrying the write. Even when watermarking fails and the screen closes, it still goes on to build and send a result. Failures should close the screen cleanly without freezing or returning bad data.

Right now `makeWaterMark` watermarks each bitmap and writes it to `PathManager.getCropPhotoPath()` with `BitmapUtil.saveBitmap2file`. If that returns false, a `while (!result)` loop calls it again with nothing changed. A full disk or an unwritable path never recovers, so the thread spins forever. The caller also has a gap. When `makeWaterMark` returns null it calls `finish()` but does not stop, so it keeps building the result `Intent` from a null `paths`. That probably crashes or sends garbage back to the caller.

I'll allow one more save attempt. If that also fails, `makeWaterMark` returns null, which fits the null check the caller already has. An unbounded or timed retry adds complexity for little gain. In the caller, a `return` right after `finish()` stops the fall-through. A test should make the save fail every time and check that the method returns null rather than hanging. It should also check that no result intent is built after `finish()`.